ActionClickListener no longer compiles. It imports the mine-login listener from a package where that class no longer lives, and it reads a static field on MineCollectActivity that the activity doesn't expose. The listener should build against the current classes, and the collect screen's title click should keep working.

ActionClickListener has two stale references. It imports MineLoginListener from app.mine, but that class now lives in the login package as a LoginDialog.OnLoginListener that refreshes MineFragment. In case 2, it reads MineCollectActivity.$r8$clinit into a local, and the name is unclear. MineCollectActivity is a Kotlin class whose companion holds one member, the const initialValue, set to 0. A const val compiles to a static final field, so Java can read MineCollectActivity.initialValue directly without going through Companion. The rest of case 2 stays as it is: the cast of target, the this$0 null check, and the binding null check.

The simplest fix is to repoint the import and the field read, rather than rewrite the switch. The activity already installs ActionClickListener(this, 2) on binding.titleText, so the index-based dispatch is still in use. The collectInit local seems to be only assigned here, so its value probably doesn't matter, but that should be checked. Other files that import app.mine.MineLoginListener still need a look. To check the fix, confirm the module compiles, then tap the title text on the collect screen and confirm it reaches case 2 without a cast or null-binding failure.